The user-module rights list screen (QuanYiHasActivity) still opens every linked screen through the project's RouterHelper wrapper. Other modules use the routing library, ARouter, directly, and the codebase is moving off this wrapper. The wrapper should no longer be used here. Every button should still open the same route with the same extras. The four treatment buttons pass position 0–3 to /user/treatList, the two check buttons pass type 1 and 2 to /user/personCheck, and the consumption button opens /user/consumeList. Nothing in the navigation should change for users.

Today onClick in QuanYiHasActivity builds every navigation as RouterHelper.getInstance().build(path), adds extras, then calls navigation(QuanYiHasActivity.this). The four treatment buttons send int "position" 0, 1, 2, 3 to /user/treatList. tv_ylj_check and tv_gl_check send "type" 1 and 2 to /user/personCheck, matching the types PersonQuanYiActivity rows use. tv_xf_check opens /user/consumeList with no extras. The builder chain on RouterHelper looks the same as ARouter's, so the wrapper is probably a thin pass-through. I still need a quick look at its body to confirm it adds no interceptor, logging or default extras that I would lose.

I am calling ARouter.getInstance() directly instead of keeping the wrapper and changing what is behind it. The goal is to drop the indirection everywhere, not just swap what it forwards to. The same sweep touches PersonQuanYiActivity, ShopRefundTypeActivity, ProductDetailAdapter and ShopHomeFragment. ShopHomeFragment also swaps EventBusHelper for EventBus, which suggests several such helpers are being retired together. Only the RouterHelper import changes here. PrefsHelper and AppUtils stay, and the toast branches for tv_yytj and the rest are untouched.

The main edge case is keeping every detail the same. Route strings, extra keys and values, and the button-to-position order all carry over unchanged. I also keep the context argument in navigation(QuanYiHasActivity.this), so ARouter starts the activity from this Activity rather than falling back to the application context. The shop files call navigation() with no argument and should stay that way. The other modules and tests that used the wrapper must be updated too. LoginActivityTest drops its RouterHelper import and now calls ARouter, and I need to check that it imports ARouter. Once nothing references RouterHelper, the helper itself can probably go.

A test should tap each button and check the next started intent. The four treatment buttons should carry "position" 0 to 3 in order and the two check buttons "type" 1 and 2. The consumption button should reach the consumeList screen with no extras. LoginActivityTest should keep passing when its ARouter-built intents are handed to Robolectric.